In PlatformUseCasesTest, the update-module-device test resolves the local devices repository through a fully qualified class name written inline. It is noisy and hard to read next to the other lookups. The test should read cleanly using the same import style as the rest of the file, with behavior unchanged.

In the test that checks UpdateModuleDeviceUseCase, the local-storage assertion fetches the repository by calling use<...>() with the full package path of DevicesLocalRepository spelled out inline. Every other dependency in the file, such as Datastore360 and the request classes, comes in through an import at the top. So this one lookup sticks out and makes the chained getDeviceByDeviceId("phone-1").single() call harder to follow. It is purely a readability problem; the code compiles and runs the same either way.

I'll add an import for com.global.imac.libdata360.data.local.room.repositories.DevicesLocalRepository next to the existing data.local imports and shorten the generic argument to the simple name. I should probably check that no other class called DevicesLocalRepository is imported into this file, since that would make the import clash. Nothing else in the test changes. The existing assertions on firebaseToken, active and moduleDeviceId keep pinning the behavior, so no new test is needed.